In `fetchPlayerIdentity`, the local variable that holds the outcome is called `playerIdentityResult2`. The name is awkward, and the trailing "2" hints at a first variant that does not exist. Readers have to stop and wonder what it means. It should get a plain, descriptive name, and the function's behaviour must not change.

`fetchPlayerIdentity` declares `playerIdentityResult2` before the try block. It assigns the variable in two places: on success from `ngpPlayerSuggestHandle.toResult()`, and in the generic `Exception` catch from a `FetchHandleResult` with a null handle and zero `retryMs`. It returns the variable at the end. The "2" suffix has no meaning in this function, and it sits close to `playerIdentityResultCode`, which is a different thing: the status the catch computes. That makes the code harder to scan. I'm renaming it to `result`. That is short, it's the only outcome value in the function, and it no longer looks like a sibling of the status code.

I considered restructuring so the try/catch is used as an expression instead of assigning a `var`. I'm leaving the structure alone so this stays a pure rename and is easy to review. The variable is function-local, so the declaration, the two assignments and the return are the only places to update, and no other file is affected. Existing tests should pass unchanged, and no new test is needed.